The collection list popup no longer compiles against the current shared code. The grid layout manager it imports has moved packages, the refresh helper's finish callback now goes by a different parameter name, and the orientation constant is referenced through the old class. The popup should build again and keep working as before: refresh, load-more and the switch into grid mode.

Right now CollectionListPopupView imports FullYLGridLayoutManager from the play2 live adapter package. It passes an onFinish lambda to the launch helper that wraps getCruisePresets, and it builds the grid with FullYLGridLayoutManager.VERTICAL. Those are the call sites that break. The layout manager now lives under com.galtedex.player.ui.adapter, and the helper's finish hook is called completeCallback, the same name LivePTZFragment's showAlterDialogFlow now uses. So I point the import at the new package and rename the argument. The lambda body stays as it is: it sets the local completeCallback flag and finishes both refresh and load on refreshLayout.

For orientation I use RecyclerView.VERTICAL directly. I don't want to depend on whether the relocated class still exposes or inherits that constant. The value is the same, so the grid still has 2 vertical columns. The switch still happens only when the current manager is a LinearLayoutManager, and the placeholder PresetInfo still goes in at position 0.

Having a parameter and a local both named completeCallback reads oddly. Named-argument syntax keeps them apart, but I should still check this compiles cleanly. A check should confirm that a refresh still stops the spinner, and that the first load swaps to the grid with the add entry first.